In the settings screen, the helpers that refresh the WeChat, QQ and Alipay binding rows take a first boolean named isNeedBind. The name reads as "this account still needs binding", but true actually means the account is already bound: the row loses its click listener and shows the bound state. The Javadoc (是否已绑定) and the inline comment already say "already bound", so the name contradicts them and invites callers to pass the wrong value. The parameter should be named for what it means, with no change in behaviour. The call that starts WeChat authorisation should also lose a needless cast.

Today updateWxBindView, updateQqBindView and updateAlipayBindView all branch on isNeedBind. When it is true they take the "已绑定" path: they clear the layout's click listener and switch the icon or status text to the bound state. Otherwise the activity becomes the listener, unless isNeedClick is false. The comment in updateWxBindView states plainly that the first flag means "already bound", and that every call in this class passes opposite values for the two flags. The bug is only in the name. A reader skimming a call site sees isNeedBind = true and assumes the row should invite binding, which is the opposite of what happens.

I am renaming the parameter to isBound in all three methods and in their @param tags, and leaving the branch bodies alone. The other option the name suggests is to keep "need bind" semantics and invert the condition. That would mean flipping every argument at every call site, a behavioural edit across the class for a naming problem, and easy to get half wrong. A parameter rename is local to each method, and callers pass positional booleans, so nothing else has to change.

In the same pass I am dropping the (Context) cast in the authorizeWx call, since the activity is already a Context. One thing still needs a look: whether ThirdAuthManager.authorizeWx has an overload taking an Activity or another supertype. If it does, removing the cast could change which overload gets chosen. The related password screen gets a similar rename so its flag matches the branch it drives.

A test should confirm that behaviour is identical. With the first flag true, each row has no click listener and shows the bound icon or text. With it false and isNeedClick true, the row is clickable. WeChat authorisation should still start with the same listener.